The digest view models take a dependency named skipDigestUseCase, but its type is SubmitDigestUseCase, and the TNC screen validates through a class called SubmitDigestUseCase2. Because the types don't say what they do, readers misread the flow. The use-case types should be named for their actual roles.

Today DepositThresholdDigestViewModel injects a field called skipDigestUseCase whose type is SubmitDigestUseCase. The field name says "skip" and the type says "submit", so anyone reading the deposit threshold flow has to open the class to learn which one it does. The same mismatch shows up in the limits, birthdate, IBAN, gather-consent and TNC view models. TncViewModel also injects SubmitDigestUseCase2 as validateDigestTncUseCase, and that name gives no hint of its purpose. I'm fixing the type names to match what the fields already say, SkipDigestUseCase and ValidateDigestTncUseCase, and leaving the field names alone. Renaming the fields toward "submit" would spread the confusion into every call site.

The use-case classes themselves are probably renamed elsewhere. Every consumer has to follow, including the hand-written factories for deposit threshold and limits, which take Provider<SubmitDigestUseCase> in their constructor and create, and a plain SubmitDigestUseCase in createViewModel. Any DI bindings and test fakes still need a look. Behaviour shouldn't change, so the main check is that the module compiles and the existing view model tests still pass.